Several screen-level graphs (main activity, the activity members injector, the activity component, the adaptive card viewer) build their `ServiceFactory7(analyticsTracker, …, 2)` from an unrelated app-component field instead of the app's business events tracker. They should all be fed the same business events tracker the app component already builds, so events reach the right tracker.

In the app component, Q3 is the VV built from o, N3 and P3. The nearby comment says eventTrackingConfig() later calls VV.a with those same inputs, so Q3 is probably the BusinessEventsTracker, the second argument that EventTrackers' ServiceFactory7 variant 2 expects. The screen graphs instead pass things like queueConfig, handlerValueFactory, vibratorSource and rendererSource, each with a different type, and that looks like miswiring. I can't point them at Q3 directly because the name says nothing. So I'll add a named public Provider3 field, businessEventsTrackerProvider, set it to Q3 right after construction, and comment it.

Aliasing Q3 keeps a single instance. A second VV would split tracker state. Each caller's local variable then has to change type to Provider3. I still need to check whether the old fields have other users before leaving them alone. A test should check that every screen's factory resolves to the same tracker instance that the app component exposes.